The RTMPT client classes track their connection state as a bare int: 0 for connected, 1 for connecting, 2 for disconnected. These literals are repeated in every assignment and comparison in ChatRtmptClient and in the other client classes. Some classes explain the encoding in a comment and others don't, so anyone reading the chat client has to guess what `== 0` or `!= 2` means. A single mistyped digit would silently break reconnect or send gating. I'd like the state values to have one shared, readable definition that all clients use. Behaviour must stay exactly the same.

Today ChatRtmptClient starts `rtmptConnectStatus` at 2. It sets it to 1 when it begins connecting and to 0 on the connect result, before sending UserInfo. It goes back to 2 in the reconnect path and when an unhandled "Exception" arrives on a live connection. `resultReceived` gates retries on `!= 2` plus `curProxyConnectNum <= maxChatConn`. Otherwise, if the status is `== 0`, it marks the connection dropped. `checkRtmptConnect` returns true only when the client is non-null and the status is 0. Every one of those sites uses a raw digit, and nothing in this file says what the digits mean.

The underlying problem is duplication of meaning, not a logic fault. LiveVerRtmptClient, ChatLiverRtmptClient and RtmptClient use the same three-value encoding, each with its own literal 0/1/2, and each explains it in a different comment or not at all. I want named values that live in BaseClassParams, which all these clients already reference for proxy settings and connection caps. The names will be rtmptConnectStatus_Connected, rtmptConnectStatus_Connecting and rtmptConnectStatus_disConnect. Every literal gets replaced by the matching name, so the meaning is stated once.

I could turn the field into an enum, or give each class its own private constants. An enum would touch every method signature or comparison that treats the status as an int, and that goes beyond a readability fix. Per-class constants would keep the four copies that can drift apart. Shared int constants keep the field type and every comparison unchanged, so behaviour can't shift. That only holds if the constant values are exactly 0, 1 and 2: nothing may depend on the status being something other than those numbers. I still need to check whether any code outside these classes compares against these literals, for example a status getter or logging.

The edge cases are the ordering-sensitive spots. In the connect branch the status must become Connected before `sendRtmptMsg`, because that method drops messages unless the status is 0. I'll keep that assignment where it is. The else-if in `resultReceived` must stay an exact `== Connected` check and not widen to "not disconnected". The first branch's `!= disConnect` guard must keep its combination with the retry cap. I'm not changing any condition structure, only the operands.

The other RTMPT clients get the same substitution so the codebase is consistent. I'll also check that the constant names, including the unusual casing of disConnect, are spelled identically everywhere. A test should pin the constants to 0, 1 and 2, and check that `checkRtmptConnect` is false before connecting and true after a "connect" result. It should also check that an argument-less "Exception" on a connected client with retries exhausted leaves it disconnected.